FlagAction does not fit the holders it actually receives. Its target is typed as a callback-holder type, yet kind 0 gets a DeferredStateHolder and every other kind gets a ContentHolder. It also talks to the callback, the listener and the page scope through interfaces that do not match those objects. It should accept either holder and work with the types they really carry, so that enabling or disabling the pair keeps working.

Right now the target field and the constructor parameter are typed as CallbackHolder. The kind 0 branch casts the target to DeferredStateHolder and then stores it back into a CallbackHolder variable. It reads holder.callback as a BackCallback and holder.listener as a Listener, and it treats the incoming argument as an EffectScope. The default branch casts the same field to ContentHolder. This probably only compiles if both holders share the CallbackHolder supertype, and DeferredStateHolder no longer does. Its parts now sit in fields a and b, and MultiAction now writes its dispose callback to onDispose as an la.a_2 instead of a Function0 named action.

I'll type target and the constructor parameter as Object. Each branch already casts to the holder it expects, so that is the minimal honest type, and I avoid inventing a common supertype that only exists to satisfy the field. In kind 0 I'll keep the variable as DeferredStateHolder. I'll read a as b.j0_2 and b as d.a_2, and call e(flag) and f(flag), which are those types' enable setters. The scope argument becomes b5.g_2 in both branches. The imports for back, navigation and scope then go unused and can be dropped. The comment should note that DisposeAction turns the same two parts off.

What must stay the same is the behaviour. Both parts get the same flag, and DisposeAction still receives the page handler, the holder, and kind 0 or 1. Callers constructing FlagAction still need a look to confirm they pass the right holder for each kind. A test should check that kind 0 enables and disables both the callback and the listener together, and that kind 1 sets the flag on the ContentHolder and returns a kind 1 DisposeAction.